The second key parameter in the cryptor's encrypt and decrypt paths is named `secretKey2`, which hides the fact that it is the HMAC key. Readers and overriding subclasses have to guess its role, so the name should say what the key is for.

Today `AbstractCryptor.encrypt`, `encryptBytes` and `decrypt` each take a second `SecretKey` called `secretKey2`. `DefaultCryptor` overrides `encryptBytes` with the same generic name. The code already shows what the key is for. The null check says "Secret HmacKey is null", the base `encryptBytes` pairs it with `getBase64HMacSalt()`, and it is passed as the second key to `encryptData`/`decryptData`. The name simply fails to match that role, which makes the two keys easy to mix up at call sites and in overrides.

I will rename the parameter to `hmacKey` everywhere it appears, in both the abstract base and the `DefaultCryptor` override, so the signatures stay consistent. This is a pure rename. Parameter order, types, validation messages, the IV handling in `DefaultCryptor` (the stored default IV, Base64 NO_WRAP) and the exception paths all stay as they are. Parameter names are not part of the override contract, but I still want them consistent, and other subclasses probably deserve a look for the same name. Behaviour does not change, so existing encrypt/decrypt round-trip tests should still pass as they are.